The solution view for the "pick argument" question type builds its colored answer lines by calling an unclear, cryptically named finishing method on SpanUtils, `d()`. Readers can't tell what that call does, and it ties this screen to a name that may not hold up. The three user-answer lines should be built through a clearly named finishing step, with the same text and coloring as today.

Today the render method sets three TextViews, `user_lunju`, `user_jiaqian` and `user_jianruo`, from SpanUtils chains. Each chain appends a fixed Chinese label, then the user's choice, and then sets a foreground color. The color comes from ColorResolver: `option_solution_bg_correct` when TextUtils.equals matches the user's choice against the correct one, and `option_solution_bg_incorrect` otherwise. Each chain ends in `.d()`, which probably finalizes the builder into a CharSequence, but the name says nothing. I'll switch all three to `.create()`, which states the intent plainly.

The labels, comparisons and colors don't change. The correct-answer lines use String.format and need nothing. SpanUtils itself probably has to expose `create()` in place of, or beside, `d()`, so I still need to check that class and any other callers of `d()` across the project before renaming, or the build breaks. A test should check that each user line still holds the label plus the choice, and that the color span flips between correct and incorrect, including when a value is null, since TextUtils.equals handles nulls.